The account screen's profile photo setup calls image-option builder methods with single-letter names that the image loader library does not provide. The code is hard to read and probably does not build. The avatar should still fall back to the default photo on an empty or failed URL, and should still be cached and respect EXIF orientation.

When `mUser.getIcon()` is non-empty, `AccountFragment` builds `DisplayImageOptions` using `.c(...)`, `.d(...)`, `.b(true)`, `.d(true)` and `.e(true)`. It then passes those options to `ImageLoader.getInstance().displayImage` with `Tools.getImageUrl`. Those letter methods are not part of the Universal Image Loader builder API, so I need to use the library's real names. I can't do a blind letter-for-letter rename, because other callers use different letters for the same settings (for example `.b`/`.c`/`.a`/`.c`/`.d`). Here `.d` even appears twice, once with a drawable and once with a boolean. So I map by meaning. The two drawable calls become `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.

The surrounding try/catch, the URL helper and the non-empty check stay as they are. This file's imports probably still need a look to make sure they point at `com.nostra13.universalimageloader.core`. Other image-loading callers across the app need the same treatment. A test should confirm that an empty or failing icon URL shows `default_profile_photo`, and that a valid one loads and is cached.